The edge-building helpers in this class have misleading names. The method that fills slot 4 of each five-float record is called computeAreas and its companion is fillAreas, but slot 4 holds no area. It holds a code that describes the direction of the edge from one vertex to the next. The parameter names and comments repeat the "area" wording, and the boolean in onChanged is just called z. Anyone reading the path-offsetting code is led to think an area is being computed. The names should say what the data really is, and behaviour should not change.

In computeAreas, a SampleSizeTable is wrapped around the float array in target. For each vertex i it finds the next index and stores getCodecLevel(classify(i), classify(next)) at position i * 5 + 4. That value is a code for the pair of endpoint classifications, so it describes the edge's direction and is not an area. fillAreas calls copyQuad for each vertex, which puts x1, y1, x2, y2 of vertex i and its successor into slots 0 to 3. The comment on copyQuad still calls slot 4 "the area slot". The buffer is really a list of edges, five floats each, with a direction code at the end. The word "areas", the parameter called snippet in copyQuad, and the local sstb all hide this.

I will make this a pure rename. The methods become computeDirections and fillEdges, and the array parameters in both methods and in copyQuad become edges. The local becomes table, and the comments change to say "direction". I could have kept the old names and only rewritten the comments. But the caller in PathOffsetter reads as path.fillAreas(outbound) followed by path.computeAreas(outbound), and that call site would keep misleading people. Keeping deprecated wrappers under the old names is also an option. I would only add them if something else still calls the old names, so I need to search the project before dropping them. PathOffsetter is the caller I know of, and it has to switch to the new names at the same time. I am also renaming onChanged's parameter from z to changed. The override still matches BooleanCallback, because Java matches overrides on types and not parameter names. The comment there already says the flag is unused, and the body stays as it is.

The arithmetic does not change. The offsets are still i * 5 + 4 for the direction and targetIndex * 5 for the start of each record, and the source offsets are still index * 2. So the 4-vertex example from the comments still holds: 20 floats, with slots 4, 9, 14 and 19 written. I also notice that fillAreas uses this class's own nextIndex, while computeAreas uses the one on the table. I leave that alone, because changing it would be a behaviour change and not a rename.

A test should give a small path, for example four vertices, to fillEdges and then computeDirections. It should check that slots 0 to 3 of each record hold the coordinates of vertex i and its successor, and that slots 4, 9, 14 and 19 get the table's codec level for each consecutive pair. The output should be exactly what the old pair of methods produced for the same input.